The navigation graph does not match the screens it hosts. Routes that carry a JSON-encoded object in the path, "product/{category}" and "order-history-detail/{orderId}", declare argument types that cannot read that JSON, so the screens behind them never get their data. The screen calls also use parameter names that no longer fit the screens, and the screens are not handed their back-stack entry. Each route should open its screen with the right inputs. In particular, the category and order-history item sent in the route should arrive as their models, so that browsing a category and opening an order's details work again.

Right now NavGraph declares the category argument with NavType.SerializableType(FilterProductPayload::class.java) and the orderId argument with NavType.SerializableType(OrderHistoryItemPayload::class.java). Callers put a Uri-encoded Gson string into the route; the order history screen, for example, encodes an OrderHistoryItemModel that way. A serializable nav type probably cannot parse a route string like that at all. The payload classes also do not match the models being sent, so the argument the screen reads is wrong or missing. The comment even says CategoryContent is not given the argument.

I am going to give each of these arguments a custom nav type, CategoryNavType and OrderHistoryItemNavType in the navigation package. Each decodes the JSON in the route into its model and keeps it in the Bundle. The lighter option would be a plain string argument that each screen parses with Gson. I prefer the typed route because the decoding then lives in one place and the screens get a model, not raw text. The screens take that model from the back-stack entry, so I am reworking every content function to return a composable that takes the NavBackStackEntry, and I call it with `it` inside each composable block. That way CategoryContent and OrderHistoryItemContent can read their arguments without the graph passing them explicitly.

The same categoryJson still feeds three routes. The parameter names should match the screens' signatures: orderConfirmationJson for OrderConfirmationRouteContent, and categoryJson for CategoryDetailContent and CategoryRouteContent. OrderHistoryItemModel uses id and referenceNumber, so OrderHistoryScreen has to build it with those names. The old code put the reference number in a field called orderStatus, which was misleading. The comment on the detail route now refers to OrderHistoryItemModel. Any other code that builds these routes or reads these models probably needs a look too.

Tests should navigate to "product/" with an encoded category and check that CategoryContent gets an equal model. They should also go to "order-history-detail/" with an encoded item and check that id, referenceNumber and deliveryDate survive the trip. Special characters such as commas and spaces in deliveryDate need checking, because Uri.encode and the nav type's decoding have to round-trip them.